The TV landscape browse code in yo.tv.landscapes refers to leanback and Kotlin runtime types by short, unclear names such as w0, v0 and q.f. That makes it hard to read and maintain. Use the real library APIs throughout, with no change in behaviour.

Right now BrowsePresenterSelector extends w0, overrides a(Object) to return a v0, and null-checks its argument through q.f before returning a fresh CategoryHeaderPresenter. Its own comment says every row gets the same header presenter. The code probably works, but nobody can tell from these names that this is leanback's PresenterSelector contract. The same unclear names run through the rest of the package: LandscapeRowItem, LandscapeOrganizerFragment2 and the browse fragment all call q.f, q.b and similar helpers. So I am switching the whole package at once rather than just this file.

For this class I extend PresenterSelector, override getPresenter(Object) returning Presenter, and use Intrinsics.checkNotNullParameter with the same "o" name. The override name has to match exactly, or leanback never calls it. Behaviour stays the same: a null argument still throws, and each call still returns a new CategoryHeaderPresenter. A test should pin both down: any object yields a CategoryHeaderPresenter, and null fails the parameter check.